The help activity's subcomponent factory checks its incoming activity for null through a helper whose name gives no hint of what it does. It should use the standard Dagger null check, like the other factories in this package, so the code reads clearly and builds against the real library.

Right now `create` in `HelpActivitySubcomponentBuilder` calls `Preconditions.a(instance)`, imported from `f.d`, and then builds `HelpActivitySubcomponentImpl` from `parentComponent` and the activity. The comment says null activities are rejected before the subcomponent is created, so the call is meant to be a null check. Neither `f.d.Preconditions` nor the single-letter method makes that clear. The sibling factories use yet another helper, `f.d.m_2.a`, and it is unclear whether the two are the same thing.

I'm switching to `dagger.internal.Preconditions.checkNotNull` instead of `Objects.requireNonNull` because the other factories in this package are moving to the Dagger call too, and they should stay uniform. Its return value is ignored here, just as before. Only the import and the call site change; the construction of the subcomponent stays the same. A test should check two things. `create(null)` should throw a NullPointerException before any subcomponent exists. A non-null activity should produce a subcomponent for that same instance.